In the group-buying "pintuan" member list, rows show the wrong people once a server time offset is set. After setData is called with a nowTime of 1 or more, scrolling makes recycled rows keep the nickname and avatar of whoever last used that view. The status badge on rows still counting down can also show text left over from an expired row that used the same view. Every row should always show its own member's name and avatar, and a live row's status should look the same whether or not its view was recycled.

Right now onBindViewHolder sets tv_name and loads the avatar into civ_header only when mLL is below 1. setData stores nowTime in mLL, so once a real time offset arrives, every later bind skips name and avatar. A RecyclerView reuses ShopViewHolder instances, so a reused view keeps the previous position's nickname and face. The guard was probably meant to avoid reloading images on each countdown refresh, but it breaks plain scrolling. The setData comment calls this a feature, and it has to go.

The fix is to bind nickname and face on every bind, unconditionally. I considered keeping a guard, such as remembering which position or face URL a holder last showed and skipping a reload when it matches. That adds state for little gain, because ImageLoader caches anyway and setText is cheap. An unconditional bind is the honest behaviour for a recycled view. I also update the comment on setData so it only says nowTime is stored as mLL.

The status badge has the same recycling problem. In the branch where time remains, the code sets tv_time to the countdown and only sets tv_status's background to the red circle. It never sets the text. The else branch clears tv_time and probably gives tv_status a different text and background for the ended state, which I still need to check. A view that went through that branch and is then reused for a live row keeps the ended text on a red badge. I don't want to hard-code the live label in Java, because it comes from the layout. So I capture tv_status.getText() in the ShopViewHolder constructor, before any bind changes it, and store it on the holder. The live branch then puts that text back each time. The value is per holder, but every holder inflates the same layout, so the values match.

A test should bind a holder to an expired member and then rebind it to a live member with a different nickname, with mLL set to 1 or more. It should check that tv_name shows the new nickname, that the avatar load is requested for the new face, and that tv_status shows the layout's original text with the red background. It should also check that binding with mLL of 0 behaves the same.